The binding-mobile screen no longer matches the shared base activity. The base class now has different lifecycle hooks, a different title "more" click callback, a different success-response callback, and a different name for the shared request map. As a result, this activity's overrides point at methods that no longer exist, so it will not build. It needs to be brought in line with the base class without changing what the screen does: collect a mobile number, submit it, and let logon users skip.

Today the activity overrides `initLayout`, `initData`, `initViews`, `initExtra`, `bindListeners`, `onTopMoreClick` and `onResponse`. It also fills the inherited `params` map before calling `binding` on `ApiAskService`. The base class has replaced all of these. It now exposes `onBeforeInitTitle`, `onAfterInitTitle`, `onViewsReady`, `afterViewsReady`, `onBeforeRegisterLaunchers`, `onMoreClick` and `onReceiveSuccess`, and it names the shared map `headers`. Every `@Override` here now fails. Sibling activities such as the set-password, quick-login and create-doc screens are moving to the same names, so I use those names rather than keep old shims.

What matters is keeping the behaviour that depends on call order. The layout must be set in `onBeforeInitTitle`, before any `findViewById`. The title and the `isLogon` extra move into `onAfterInitTitle`. `afterViewsReady` calls `topTitleView.setAppMore("跳过")` and reads `isLogon`, so I rely on the base class running `onAfterInitTitle` before `afterViewsReady`. That ordering is probably right from the names, but I still need to confirm it in the base class. The click listener goes in `onBeforeRegisterLaunchers`, which runs after the views exist. The skip action stays as `finish()`. The response handler keeps calling super first.

The request map is only a rename. The same key, `mobile`, goes into `binding`. How the service sends that map is unchanged from this side, though the service signature still needs a look. Two comments still mention `initData` and `onResponse` and should be updated to the new names. A test should check four things: a logon launch shows the skip label and finishes on tap, submit sends the typed mobile number with request type 1, a successful response is handled, and binding no views happens before the layout is set.